In ArticleModel, the token helpers getToken and getTokenS store the raw "headers" preference string in a variable called token. That string is actually a JSON object of header pairs, and the real token is only its "blade-auth" entry. The misleading name makes the code easy to misread. The variables should be named for what they hold, and behaviour must not change.

Both getToken and getTokenS read mSp.getString("headers","") into a local named token. They then parse it with Gson into a HashMap<String,String> and pull out "blade-auth". Anyone reading this could think the preference already holds the token, when it really holds the whole header map. I want the local to be called headers, matching the preference key and the JSON it contains, and the Gson.fromJson call to use that name. This is only a rename. It is part of a wider cleanup of vague locals across the model classes.

I'm keeping the two methods' different handling of a missing entry exactly as it is. getToken calls onNext with hashMap["blade-auth"]!!, so it throws inside the Observable and subscribers get onError. getTokenS returns null through the nullable map and safe get. Since nothing behavioural moves, existing tests should still pass. Any test should cover both paths: a present "blade-auth" is returned, and a missing one gives onError in one method and null in the other.